The serializers hold the result of starting a structure in a type called `v_2`. That name gives a reader no idea what the object is. It should have a name that says what it does, so the encoding code in `HubBranch` and the related model classes is easier to follow and maintain.

In `HubBranch`'s serializer, `encoder.b(serialDescriptor)` returns an object typed as `mc.v_2`. The code then asks it `z(...)` to decide whether default-valued fields like `id` get written, and writes them with calls like `u(descriptor, 0, id)`. Nothing about `v_2` tells the reader this is the composite encoder for one structure. The rename to `CompositeEncoder` lives in the `mc` package next to `mc.Encoder`. Only the type changes: the calls `b`, `z` and `u` and the default-skipping condition stay the same, so encoding behaviour should not change.

Because this is a type rename, every file that imports `mc.v_2` has to follow together. That includes `HubIncidentRef`, `HubBranchRef`, `HubIncidentList`, `BoardSummary`, `WaOutbox`, `WaStats`, `AutoCreated`, `AutoPlan`, `PortalPage` and others. Any stale import would break the build. I should search for remaining `v_2` references in the `mc` package. A serialization round-trip test should confirm that output, including omitted defaults, is unchanged.